Several locals in the push-notification handler carry names that say nothing about what they hold: `str` for the raw "uri" value from the data payload, and `notification1` for the notification returned by `builder.build()`. Similar opaque names exist in other classes. Readers have to trace each use to work out what the variable means. We want descriptive names here, with behaviour left exactly as it is, so the code is easier to review and maintain.

In `FcmService`, when the message type is not exactly "off", the code reads `payload["uri"]` into `str` and throws if it is missing. It later runs `Uri.parse(str)` and rebuilds the URI with an https scheme when the authority is empty. After that it builds the notification into `notification1`, reads `EXTRA_TITLE` from it to derive the sdbm-style id from the title's md5, and passes `notification1` to `notify`. Neither name says what it holds, and `notification1` suggests a second notification that never appears. I am renaming them to `uriString` and `builtNotification`. I avoid `uri` for the string because `uri` is already the parsed `Uri` var. I avoid `notification` because a name like that probably already refers to the incoming remote message's notification payload, and the shadowed `title` in this block shows how easily names collide here.

This is a pure rename. The exception message, the case-sensitive "off" check, the `0x7fffffff` mask and the id computation all stay as they are. I am doing the same in sibling classes: `df` becomes `dateFormat`, and in `FileTree` `t` becomes `name` and `triple` becomes `logLine`. Every use of each renamed local has to change with it, or the build fails. No new test is needed, but existing tests should still pass unchanged. In particular, the notification id for a given title must remain identical so that same-title pushes still replace each other.